The puzzle grid's restart holder keeps its drag and tap callbacks typed as unclear project-local function interfaces. These should be Kotlin's standard function types, so the grid can accept ordinary lambdas from the rest of the app. This matches the callback types the board and drag handler are moving to.

PuzzleGridRestart stores onTileDrag as u5.e_2 and onTileTap as u5.c_2, and takes them in that form through its constructor. It hands them back to the board when recomposition restarts. PuzzleBoard and TileDragEndAction are switching the same callbacks to Function2 and Function1. TileDragEndAction calls the drag callback with two Integer indices and the tap callback with one. If this holder kept the old types, its fields would no longer be assignable to the board's parameters, and callers could not pass standard lambdas.

I'll retype both fields and both constructor parameters to the raw Function2 and Function1, matching what PuzzleBoard uses, and add the kotlin.jvm.functions imports. The other fields, the ComposableLambda content, the changed and kind arguments, and the LinkHandler interface all stay as they are. Any code that still builds this holder with the old types probably needs a look. A test should check that a restart passes the same drag and tap lambdas to the board, and that a null onTileTap stays allowed.